The battery sensor class is hard to read and easy to break. Its private fields are named for something other than what they hold: the field called a title resource actually holds the priority, the value resource is returned as the title, the unit resource is returned as the description, and comments have to warn readers about this. The icon code also compares the charge status against bare numbers. I'd like the class cleaned up so names match their meaning and the status checks are self-explanatory, with exactly the same visible behaviour: the same title, description, priority, icon and text.

Right now BatteryMonitor keeps its constant metadata in fields whose names do not match what they hold. getPriority returns titleRes, which is 6. getTitleRes returns valueRes, which is R.string.battery. getDescriptionRes returns unitRes, which is R.string.battery_description. isAvailable returns hasMaxValue, getCategory returns chartType, and both isHighlighted and isVisible return visible2. Two comments exist only to warn that titleRes is really the priority and valueRes is really the title. The values are correct. The naming is the problem, because anyone who edits "the title" by its field name will change the priority instead.

The fix is to rename each field after the getter that returns it: priority, available, titleRes, descriptionRes, category and visible. Once the names say what the fields hold, the warning comments have nothing to explain, so they can go. I am keeping the fields rather than inlining the constants into the getters. The constructor assigns color and category from the context and an enum, and keeping all the metadata in one block of fields matches how the rest of the class reads. The constructor's assignment of chartType has to follow the rename to category. I also keep the three getters in the same order, and each body now returns the field whose name matches the getter.

The icon builder decides between two and three drawable layers by checking that status is neither 2 nor 5. On Android those values are BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, and the nearby comment already says the lightning bolt appears while charging or full. Using the named constants makes the condition match the comment without changing it. I still need to confirm that BatteryManager is imported in this file and add the import if it is not.

There are a few smaller cleanups of the same kind. The health and status text methods store res.getString(resId) in a local only to return it on the next line, so they can return it directly. getTechnologyText copies this.technology into a local before concatenating, so it can use the field directly. When technology is null the string still contains "null", because the concatenation itself is unchanged. registerReceiver and unregisterReceiver cast batteryReceiver to BroadcastReceiver. If BatteryReceiver extends BroadcastReceiver, which it probably does since it overrides onReceive(Context, Intent), those casts are redundant. After removing them I should check whether the BroadcastReceiver import is still used and drop it if not. In onReceive, the level calculation multiplies by (float) 100, and 100f is the same value. The division order stays the same, so a missing scale still produces the same non-finite result.

Nothing outside this class should need to change. The renamed fields are private, and every public getter keeps its signature and its return value. I should still look for any reflection or serialization that touches these field names, though in an Android sensor item that seems unlikely.

A test should pin down the metadata: getTitleRes returns R.string.battery, getDescriptionRes returns R.string.battery_description, getPriority returns 6, and isAvailable, isVisible and isHighlighted return true. For the icon, status values of BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL should give three layers, and other statuses such as discharging or unknown should give two. A receiver test could send an intent with level 45 and scale 50 and check that the level is 90.0. It could also send temperature 257 and check that the temperature is 25.7, which confirms the arithmetic is unchanged.